When the ixsanex.server.url system property is set, the login page follows it, but getServerUrlAPI still returns the URL the constructor picked from the deployment type. Any caller other than ApiClient's post therefore gets a different server than the login page does. Every caller asking the manager for the server URL should get the overridden server when the property is set.

Today getServerUrlAPI returns serverUrl, the field the constructor set from the deployment type. getLoginUrlTemplate already reads ixsanex.server.url itself. ApiClient's post reads it separately, passing getServerUrlAPI as the default. So the override lives in two places, getLoginUrlTemplate and ApiClient's post, instead of in getServerUrlAPI. Anyone else calling getServerUrlAPI gets the unoverridden URL, which can be a different cloud than the login page points to. I'll make getServerUrlAPI return System.getProperty("ixsanex.server.url", serverUrl). This puts the rule in one place, next to the login template, and I'll fix the Javadoc of both methods to match. I'm reading the property on each call rather than caching it in the constructor, so the accessor stays consistent with getLoginUrlTemplate, which also reads it on each call.

ApiClient's post then only needs to call getServerUrlAPI, and its duplicated lookup and comment go away. Other callers of getServerUrlAPI probably gain the override too; I'll check them.

A test should pin down three things:
- With the property unset, getServerUrlAPI returns the deployment URL.
- With the property set, it returns the property value.
- post builds its request URL from that value.